Saving trade accounts can fail or corrupt the saved file when one account's fields together run longer than the fixed per-account space in the write buffer, for example with a long server name or IP. Every account should be saved intact whatever its field lengths, so that saved logins reload correctly.

Right now writeAccountFile allocates bytBuffer as 128 bytes per account plus 2, then writes a 2-byte count and, for each account, six length-prefixed fields: loginType, accountType, account, serverName, serverIP, nodeId. Those six 2-byte prefixes take 12 bytes, so the field contents only get 116 bytes per account. When the strings run longer, the writes go past the buffer. That probably ends in an index error or a partly written file, depending on how the put helpers behave. The limit comes from the fixed multiplier, not from the file format.

I'll compute the exact size before allocating. I start at 2 and, for each PbUser, add 12 plus the getBytes() length of each of the six getters. That replaces simply raising the 128 constant, which would only move the limit. I have to measure with the same encoding the write path uses, so I need to check that it also calls getBytes() with the default charset. A null field would throw here, so I should check whether the write loop already assumes every field is non-null. The doc comment needs updating too. A good test saves an account whose fields total well over 116 bytes, reads it back, and gets identical values.